A Store with no id cannot be passed through a Parcel and read back correctly. The write side leaves the id out when it is null, but the read side always expects one, so every following field comes back wrong. Stores should round-trip whether or not they have an id.

Right now writeToParcel writes storeId as a long only when it is non-null. The Parcel constructor always calls readLong first. For a Store whose storeId is null, the reader takes the bytes meant for name and reads them as the id. Everything after that is misaligned: description, isFeatured and the rest get garbage or fail. Alert has the same pattern with dealId and gets the same fix.

I could write a sentinel long such as -1 for a missing id. But that would need a value no real id can ever take, and it would turn null into a number instead of giving null back. So I'll write a presence marker before the id. isFeatured goes through writeInt, so the marker uses writeInt as well, and the reader restores null when the marker is 0. The marker has to be written unconditionally and read first, and the rest of the field order stays as it is. A test should round-trip a Store both with and without an id, and check that storeId comes back null and that name and the later fields match.